The procedure that walks the task query and recomputes each task's billed working duration has two problems. First, when writing a task record back fails, the failure is silently ignored, and the procedure still reports "no error" to the caller. The user therefore believes everything was saved, and nothing is logged to help diagnose it. Second, the transported tonnage is not reset between tasks. If the net-weight query fails for one task, that task inherits the previous task's tonnage. Failed saves should be logged and reported, and each task's tonnage should start from zero.

Right now the loop iterates over vWDreq_Tache with WDParcoursFichier.pourTout. At the top of each iteration it resets the per-task working variables: the computed duration, the "00:00" hour string and the parcel ID. It does not reset vWDvar_TonnageTransporte. Later it runs the net-weight query and assigns the tonnage only when hExecuteRequete succeeds. The nearby comment even says that on failure the tonnage keeps its previous value, and in a loop that value is the previous task's. The per-task fix is to reset the tonnage alongside the other resets so a failed query leaves 0. I also want the comment to state that. I'm putting the reset in the existing block rather than in an else branch after the query, because it keeps all per-task initialisation in one place and also covers any path that skips the query.

The second issue is the save. After setting duree_travail_facture_tache and clearing valide_duree_travail_facture_tache, the code calls hModifie on the tache file and throws away the result. The tuple returned at the end is always built with WDBooleen(false), so the caller cannot tell that any write failed. I'll test the result of hModifie through getBoolean(). On failure I'll write a log entry with GWDCPCOL_Log.fWD_log_Create, passing true as the second argument as the existing call style suggests. The entry includes the user id from GWDPERP_Methafor.vWD_gnId_utilisateur, the task's IDTache, and WDAPIVM.erreurInfo(19) for the HFSQL error detail. The getInstance() call before reading the global probably makes sure the project-level instance is initialised first.

I deliberately don't abort the loop or throw on a failed save. One task failing shouldn't stop the others from being processed, and the existing catch of WDException handles a different, fatal path. Instead I keep a local boolean declared before the try. It stays false until a save fails, and once set it stays true for the rest of the run. The first element of the returned tuple then carries that flag, and the collection is still returned as built. So a partial failure produces both the data and the error signal. Callers that already read the first tuple element as an error indicator should now see it go true. It is probably worth checking how they react to true combined with a non-empty collection.

Edge cases: a run where every save succeeds must still return false. Several failures produce several log entries but only one flag. The flag must not be reset per task, which is why it lives outside the loop.

A test should check three things. First, that a task whose net-weight query fails reports 0 tonnage even when it follows a task with a non-zero tonnage. Second, that a forced hModifie failure produces a log entry naming the task and user and makes the returned flag true. Third, that a fully clean run still returns false with the same collection as before.